The merchandise picture setup screen starts with an empty picture grid and ignores the pictures already held in AddGoodsActivity.data. It should show the goods' existing pictures. That list already ends with its own "add" picture, so the grid must not show two add cells.

PicAdapter.getCount always returns the list size plus one, because the grid appends an "add" cell after the last picture. getItem gives null for that cell. MerchandiseSetupPicAcitvity builds the adapter from a fresh empty ArrayList<Bitmap>, so the pictures the user has picked never appear. I want to hand it acty.data instead. The problem is that, going by the class comment I'm writing, that list of Bitmaps already ends with its own "add" picture. With the unconditional plus one, the grid would show two add cells.

I could strip the trailing picture before passing the list, but the activity probably relies on that shared list as it is. So the adapter itself should decide. If the list is non-empty and its last element is a Bitmap, getCount skips the extra cell. A null or empty list, or a list ending in a String (an uploaded address), still gets it. getView and getItem probably need a look so they treat that last Bitmap as the add cell.

A test should pin down the count in each of these cases and check that only one add cell shows on the setup screen.